The visibility-tracking modifier in `app.challenge` is declared as a PascalCase extension on `Modifier` (`Modifier.VisibilityModifier(...)`). That breaks Compose naming conventions: a modifier factory should be a lowerCamelCase function. Rename it to follow the convention and update every call site, with no change in behavior.

The offer card renderer builds a `visibilityModifier` by calling `Modifier.VisibilityModifier` with a lambda. The lambda forwards each index and visibility pair to `marketVM.setEvent(UiEvent.OfferVisibilityChanged(index, visibility))`. The name reads like a type or a composable, not a modifier factory, and lint probably flags it. This is purely a naming fix, so I only change the name. I import `app.challenge.visibility` and call `Modifier.visibility` with the same arguments, so the callback wiring stays the same.

I choose `visibility` over something like `trackVisibility` because it matches the existing name with the redundant "Modifier" suffix dropped and the first letter lowercased. The definition in `app.challenge` has to be renamed as well. Other call sites need a search so nothing still imports the old name. A deprecated alias would just keep the wrong name alive, so I don't add one. No new test logic is needed. Any existing test that checks that visibility events still reach the view model should keep passing.